The permission interceptor class in the base permission package has a generic name, PermissionInterceptor, that hides that it shows a tip dialog, and it is easy to confuse with XXPermissions' own interceptor types. It should be renamed to PermissionTipInterceptor, with all callers, including PermissionRequester, updated so they keep showing the same dialogs.

PermissionRequester builds its XXPermissions requests with an interceptor from com.telmeno.base.permission. One path constructs it with false plus named dialogTitle and dialogContent. The other passes true, tipTitle, message and further arguments. The class name PermissionInterceptor says nothing about the tip and dialog behaviour it carries, so I am renaming it to PermissionTipInterceptor. In this file that means fixing the import and both constructor calls. The boolean flag and the argument order stay exactly as they are, because only the name changes and the constructor signature does not.

The class definition itself lives elsewhere and has to be renamed there. I also need to search the project for any other references to PermissionInterceptor, since a stale one will fail to compile. A compile check is the main safeguard. A quick run through both request paths should confirm that the tip and the dialog still appear as before.